The browse-history adapters, along with several other list adapters, call their view holder and base adapter through short, unclear names: a context field `H` and holder methods such as `M`, `s`, `i`, `Q`, `b`, `p`, `N`, and `M0` on the adapter. It is hard to tell what a row does when it binds, and every change risks mixing up similar-looking calls. Please switch these adapters to the list library's descriptively named API, such as setting text, visibility, or a background, looking up a view, and removing an item. On-screen behaviour must stay exactly the same.

In the parent browse adapter, `dpToPx` reads the display density from `H`. The click handler builds the `NewGoodsDetailsActivity` intent with `H` and starts it through `H`, and `convert` uses `H` for the inner `LinearLayoutManager`, the divider colour and the swipe menu width. On the holder, `M` puts the date string into `tv_date`, `s` toggles `tv_date` and `tv_line` based on `sameAsPrevious`, and `i` fetches the `SwipeRecyclerView`. When a delete request succeeds, `childAdapter.M0(position)` drops the child. None of this is wrong as logic, but the names say nothing, so I have to infer each one's meaning from its arguments.

The mapping comes from how each call is used. `H` is always handed where a Context is expected, so it corresponds to the adapter's `mContext`. `M(id, String)` is `setText`, and `i(id)` is `getView`. The important case is `s(id, boolean)`. The date header is passed `!sameAsPrevious` and the separator line gets the opposite, which is a shown-or-collapsed toggle, so it maps to `setGone`. In `ItemAdapter` and `QuanOrderAdapter`, `Q(id, boolean)` is a separate method, and I map it to `setVisible`. I must not merge the two. Collapsing and merely hiding lay out differently, and an invisible view still takes up space in the row. The remaining calls map as follows: `b` is `addOnClickListener`, `p` with a drawable is `setBackgroundRes`, `N` with a colour is `setTextColor`, and `M0(position)` is `remove`.

I could instead add small private wrappers with readable names around the existing calls, but that only adds a layer. The base adapter and holder already expose these operations under their own names, so calling them directly is simpler and matches how the library is normally used. Everything else stays as it is: the half-up rounding in `dpToPx`, the `getItemDecorationCount() < 1` guard against stacking dividers, the `setAdapter(null)` reset on every bind, and the `SwipeMenuItem` built from `ZUtil.getContext()`.

There are a few edge cases. After `remove(position)` the code still calls `notifyDataSetChanged()`, and I'll keep that call so refresh behaviour is unchanged. `remove` probably notifies on its own as well, which would make the extra call redundant but harmless. I should confirm that `remove` has the same meaning as `M0` and isn't, for example, a variant that skips the notification. The emptied-group removal that reads the layout position at delete time has to keep working on the same data. The same renaming needs to cover the child adapter's `dpToPx` and `convert`, plus `QuanItemAdapter`, `ItemAdapter` and `QuanOrderAdapter`, including the `Glide.with(H)` calls in `QuanItemAdapter` and `QuanOrderAdapter`. Any other adapter still using these short names probably needs the same treatment, and I still need to search the project for them.

A test should bind two consecutive rows with the same date and check that the second collapses `tv_date` and shows `tv_line`, while a row with a new date does the reverse. It should also check that a child with `sale_status == 0` starts no activity, that a successful delete removes the child, and that the group row goes away when its last child is deleted. For the other adapters, it should check that a non-empty `money` shows `ll_back` and leaves `tv_btn` invisible but still laid out, and that the coupon tag is hidden for "0.00".